The draft-handling code in the input editor plugin still logs JSON failures through the IM module's own logger, while the rest of the IM code is moving to the shared logging facility. Draft errors should go to the same shared log as everything else, so that traces end up in one place.

Inside InputEditorPlugin2, the draft serialisation and parsing paths catch JSONException. They report it through MonitorStatistics.logError, print the stack trace via ImLogger.printStackTrace, and then fall back to returning an empty string or the default value. The only reason to touch this file is the dependency on com.sankuai.xm.im.utils.ImLogger. The surrounding files are being switched to com.sankuai.xm.log.Logger2 call for call: e becomes error or e, and log and info map straight across. So here I replace the import and the two printStackTrace calls with Logger2.printStackTrace. Nothing else changes: the monitor reporting stays, and so do the fallback return values.

I am not adding a wrapper or keeping ImLogger as a delegate. The goal is to drop that dependency from this call site, not to hide it. I still need to confirm that Logger2 exposes a static printStackTrace(Throwable) with the same meaning, and to search for any remaining ImLogger imports in the imui module. A test would feed a malformed draft JSON to the parse path. It should check that the default draft comes back without throwing and that the error is still reported to MonitorStatistics.